The settings summary rows (显示周末, 自动更新 and 学期周数) still read the old schedule UI state's settings, while the screens around them now take the app's main UI state and its active schedule store. Once the state holder carries the main state, these rows will fail or show stale values. They should show the weekend and auto-update switches as 开启/关闭 and the week count followed by " 周", read from the active schedule store.

In this block, each of the three rows reads `stateHolder.getValue()`, casts it to `ScheduleUiState` and reads a field from `settings`. Those fields are `showWeekend`, `autoUpdate` and `semesterWeeks`, the last passed through `HashCombiner.appendSuffix` with " 周". The related screens are moving to `MainUiState`. `AboutScreen` and `CourseListSection` now take it, and the course list reads `state.activeState`, a `ScheduleStore`. Other readers get `username` and `serverUrl` from `activeState` too. If the holder here publishes `MainUiState`, the `ScheduleUiState` cast will probably throw, so the rows have to follow the new type.

I'll cast to `MainUiState` and read `activeState.showWeekend`, `activeState.autoRefresh` and `activeState.totalWeeks`. Those are the store's names for the same three settings. I could turn the main state back into the old shape just for this screen, but that keeps two models of the same settings alive. Other readers already use `activeState` directly, so I'll match them. The rows keep their labels, the 开启/关闭 choice, the suffix call, the colour and the composer arguments. Only where the values come from changes. Each row still calls `getValue()` once, as the comment says.

`totalWeeks` needs a look to confirm it has a type that `appendSuffix` takes, as `semesterWeeks` did. Anything else in this class that casts `stateHolder`'s value to `ScheduleUiState` must move at the same time, or it will fail the same way. A test should set `activeState` with weekend on, auto-refresh off and a known week count. It should then check that the rows read 开启, 关闭 and that number followed by " 周".